When the meeting room list is already open and another device creates a room, pulling the list down to refresh should make the new room appear and be enterable. Today the test only covers reopening the list. The refresh path needs to work and be tested, so stale lists can be updated in place.

The test currently opens the meeting list only after the other device has created and joined "Review". That never exercises pull-to-refresh. In the activity, the refresh callback probably runs off the UI thread. There, when meetingList is non-empty, it calls noRoomLayout.setVisibility(View.GONE) directly. Touching a view from a background thread can fail or be ignored, so the "no room" message can stay on screen after a refresh. I will post that visibility change through this.handler, so it runs on the main thread. The rest of the refresh logic stays as it is.

In the test, I open the list before the other device creates "Review". I keep the current adapter, call setRefreshing() on the PullToRefreshListView, and then poll until adapter(list) is no longer that same instance. The loop sleeps 100 ms and calls idle() on each pass, up to 50 times, so it cannot hang. After that, entering "Review" with password "xyz" should behave as before. This shows that a room created after the list was shown appears once the list is refreshed.